The spinner and list adapters, along with the loader dialog, look up colors, layouts, ids, styles and drawables through separate holder classes in app.strings (ResColor, ResId, ResLayout and the like). They should use the app's generated resource class, in.telnetec.fantasy.R, instead. That way resource references follow the real resources and don't depend on a parallel set of classes kept in sync by hand.

StringSpinnerAdapter imports app.strings.ResColor and reads pwe_text_color and pwe_hint_color from it. It uses them in two places. The dropdown view sets its label's text color. The closed view sets both the hint and text colors. I want these lookups to go through in.telnetec.fantasy.R so they hit the generated color resources directly. The names stay the same: ResColor.pwe_text_color becomes R.color.pwe_text_color and ResColor.pwe_hint_color becomes R.color.pwe_hint_color. Nothing else in the adapter's behavior changes. Gravity, hint handling and index 0 all stay as they are.

The same swap has to happen across the sibling classes that use these holders. BankSpinnerAdapter, LoaderDialog, DiscountCodeAdapter, EmiPlanAdapter and probably others need R.layout, R.id, R.style and R.drawable in the same way. I could keep the holder classes and repoint them at R, but that keeps an indirection with no purpose. It's better to reference R directly everywhere. I still need to check that every name used exists under R and that no remaining code imports the app.strings resource holders. A test only needs to confirm that the spinner renders with the expected hint and text colors.